When the clock preview on the clock position screen has been resized and no position has been saved yet, it does not appear centred. The preview is drawn at the chosen square size, but the fallback position is worked out from the size of the hand bitmap. So a resized clock that the user never moved lands off-centre, both when the screen opens and right after the size is changed. The wanted outcome is that, with no saved X/Y, the preview sits in the middle of the screen at whatever size it currently has. This should agree with how back and reset already treat it.

Two places build the preview's layout parameters. One runs when the screen sets up the preview with the stored `speed`. The other runs after the size dialog applies `currentSpeed`. Both make a square `RelativeLayout.LayoutParams` of that size. For the margins, they read "X" and "Y" from the "MY_PREF" preferences. When those keys are absent, they fall back to half the display width or height minus half of `bg_bitmap`'s width or height. `bg_bitmap` is created at `hand_bitmap`'s dimensions, so the fallback centres a box of the hand's size while the view is really `speed` by `speed`. Whenever the two differ, an unmoved clock is off-centre. Going by the task, onBackPressed and reset already centre by the actual size. So the view probably also looks "moved" to back-navigation logic that compares against a centred default.

The fix is to subtract half of `speed` in the first place and half of `currentSpeed` in the second, instead of the bitmap dimensions. I'm not scaling the bitmap or changing the layout size, because the square size is what is actually drawn. Saved X/Y still take priority exactly as before. Integer division on odd sizes can leave a one-pixel offset, which is acceptable. `bg_bitmap` is still created in both places. Whether it is still needed elsewhere needs a look before anything is removed.

The test should open the activity with a saved size of 240 and no saved position. After idling the main looper, it should check that the preview's x is half the display width minus 120, within half a pixel. Pressing back then should finish the activity, showing that a sized but unmoved clock is not treated as repositioned.